When there are no menus in the sub-menu panel, moving forward to the next menu sets the current menu index to -1. The index should never go below zero, so that refreshing the panel afterwards works instead of failing on an invalid position.

In PanelSubMenu, the forward navigation increments idxCurrentMenu. It then clamps the index to idxOfTheLatestMenu, which is allMenus.size() - 1. When allMenus is empty, that value is -1, so the clamp itself drives the index negative. refreshUI() then runs with idxCurrentMenu at -1, which probably breaks any indexed lookup into allMenus. The same increment-and-clamp appears in two places, a method and what looks like a listener or inner callback. Both need the same fix.

The smallest fix is to floor the clamp target at zero with Math.max(idxOfTheLatestMenu, 0). An index of 0 on an empty list is still not a valid element, so refreshUI still needs a look to make sure it guards against an empty allMenus. Checking for emptiness and returning early is an alternative, but it would skip refreshUI entirely. A test should pin down that advancing with an empty list leaves the index at 0, and that advancing past the last of several menus stays on the last one.